In the SEALInputStream `read(byte[] b, int off, int len)` method, the local variable holding the number of bytes read is named `offset`. That is easy to confuse with the `off` parameter and the `pos` index, which makes the read-then-decrypt logic hard to follow. The name should say what the value is. Behaviour must not change.

Right now `read` adds up the bytes read from the wrapped stream into a local called `offset`. Successful reads add to it. An `InterruptedIOException` that triggers a retry adds its `bytesTransferred`. The same value then seeds `total` and serves as the remaining count in the decryption loop. That loop XORs each byte at `pos` with `sealbuf`, in chunks capped by `SEAL_BUF_SIZE - sealbuf_idx`. The value is never used as a position. The real positions are `off`, which the retry path moves forward, and `pos`, which the decrypt loop moves forward. Calling it `offset` therefore misleads the reader.

I am renaming it to `count` everywhere it appears: the accumulation in the try block, the retry path, the `total` assignment, and the chunked loop that clamps and decrements it. I leave `off` and `pos` alone, because they already mean what their names say. This is purely a rename, so control flow and arithmetic stay the same. The existing read tests, both plain and interrupted, should still pass. I still need to check that nothing else in the file refers to this local.